The intermodal route map should open zoomed to fit the whole route. Asking the map to fit bounds before the map view has a size does not work reliably, so the route can appear unframed. The zoom should happen once the map view is laid out.

Framing the route uses CameraUpdateFactory.newLatLngBounds with padding. That kind of update needs the map view to have its final width and height. If the fragment requests it while the view is still being laid out, the camera is probably left wrong or the call fails. I want the zoom to run at the first global layout of the map view. That needs a ViewTreeObserver.OnGlobalLayoutListener. It holds the fragment, the map view and the route's LatLngBounds, and calls map.animateCamera with padding 160. I am making it a static nested class with an explicit fragment field, not an anonymous one. That matches how the other click listeners in the project are being pulled out into named classes. I still need to check that the call site which builds the bounds registers this listener on the map view.

The listener removes itself before doing anything, so it fires only once and later layouts do not pull the camera back. By the time layout happens the fragment may have lost its map, so it checks fragment.map for null and skips the zoom in that case. A test should confirm three things: after layout the camera animates to the route bounds, a second layout does not animate again, and a null map causes no crash.